When no team colour is stored in the app's preferences, opening a survey breaks: the survey screen tries to apply an empty colour and fails during setup. It should instead open normally with the default styling, load the survey page so the candidate can submit, and still show the logo. Missing branding should never block a candidate from completing a survey.

In SurveyActivity the setup builds a colour string as "#" plus teamColor and hands it to Color.parseColor for the root layout, the subtitle view and the logo view. When the team_color preference is missing, teamColor is probably an empty string. Then parseColor gets just "#", which throws IllegalArgumentException. The root-layout call is not inside any try, so the screen never finishes setting up. The logo call sits inside the try that also loads the logo bitmap, so even if execution got that far, the bitmap load would be skipped. I'll guard each of the three background calls with a !teamColor.isEmpty() check. That way the default backgrounds from the layout stay in place and the rest of setup, including the logo and the WebView, runs as usual. I'm not rewriting how teamColor is read, and I'm not adding a fallback colour, because the layout already has sensible defaults. A malformed non-empty value would still throw, and I'm leaving that alone.

For the test, I'll drive the flow to the survey step with only "demo-sv-1", remove team_color from the shared preferences, and resume into SurveyActivity. Two checks matter. First, the WebView's last loadDataWithBaseURL content still contains the Android.submitSurvey( hook, which shows the survey page was built. Second, the logo ImageView has a non-null drawable, which shows the logo path still runs.